In the date picker binding, the LinearLayout field is named contentLayout, but the view it holds is the container for error messages. The name misleads anyone reading or using the binding. It should carry a name that says what the view is.

DatePickerBinding2 is an abstract ViewDataBinding subclass. It exposes four final fields: titleText, a LinearLayout called contentLayout, dateInputLayout, and datePicker, which is a nested TextRowBinding. The protected constructor takes them in that order and assigns each one. The LinearLayout appears to be the area that holds error messages, so contentLayout does not describe it. Two of the other bindings in this batch also say contentLayout, and there it means the root view, which makes the name even more confusing here. I will rename the field and the matching constructor parameter to errorMessageContainer and keep the parameter order and type as they are, so that nothing else in the constructor's signature changes.

The constructor is protected. The generated implementation subclass probably passes this view positionally, so it may only need its argument name updated. Any code that reads binding.contentLayout on this class will stop compiling and needs a look. The layout id behind the view probably has to match, or the generator will bring the old name back. A test should inflate the binding and check that errorMessageContainer is a non-null LinearLayout from the layout.